A map tool's buttons join the map tool bar only after the tool has started. A tool that uses its buttons while starting therefore works on buttons that are not on the bar yet. The buttons should already be on the bar whenever a tool's start code touches them.

Right now the attach code calls executeTool() and only then fetches getMapView(true) and, if it is not null, calls addMapToolbarItems. Any subclass whose executeTool override shows, enables or otherwise touches its toolbar buttons does so before they are on the bar. I could move the toolbar block ahead of executeTool() in the attach code. Instead I'll put it in the base executeTool(), since subclasses already call the super method. Its documentation then becomes a contract: call super first, before using the buttons.

Every override needs a check that it calls super, and calls it first. One that skips super would now lose its buttons. I also need to check whether executeTool runs anywhere besides attach, because that would add the items more than once. A Robolectric test should drive a real tool, such as the forest-info tool, from a known start extent. A tap on a described subarea opens its description, and the other taps show the right toasts.